ScreenContentLambda's invoke casts its composer to an opaque type, D0.l_2, and builds its changed flags with D0.x1_2.c(1), so nobody can tell what it does. It should use the real Compose runtime types, as the other composable lambdas are moving to, so it reads and type-checks clearly.

Right now ScreenContentLambda.invoke casts its first argument to D0.l_2 and computes the changed value with D0.x1_2.c(1) before handing the stored OnlinePaymentUiState, $onSave and $onDismiss on to the screen content. Those names are unclear. The same calls in the sibling lambdas are being rewritten to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(1), so I'm doing the same here rather than keeping a local alias or wrapper. That keeps the whole set consistent. This file already implements Function2 and imports kotlin.Unit and Function0, so only the two runtime imports and these two lines need to change.

What invoke does stays the same: it still casts both arguments, still reads obj2's intValue and throws it away, and still passes 1 through the flag helper. A non-Composer argument still throws ClassCastException. A test should check that invoking with a real Composer renders the content with the saved state and callbacks, and that the flags are the same as before. Whatever this lambda returns and calls further down, I still need to check that those callees' signatures accept Composer.